The title bar has been reworked, and the delivery shops screen still uses the old binding names for the title text, the back button and the root view. It needs to move to the new title bar so that it compiles and behaves like the other "my" screens.

Right now DeliveryShopsAct sets its title through baseTitle.titleText. It attaches TitleBackListener(this, 4) to baseTitle.backButton and returns baseTitle.baseTitleRoot from setTopView. The shared title layout is being renamed across the module. The centre label becomes middleText, the tappable back area becomes leftContainer, and the root becomes rootLayout. MyWalletAct, MemberCenterAct, OrderQueryAct and the other title-bar screens get the same renames, so the old names probably no longer exist in the generated bindings.

I keep the binding type, TitleIncludeBinding, and the listener index of 4. Only the view references change. Moving the click to leftContainer instead of a button probably widens the tap target, but it should still go back. A quick check should confirm the title reads my_delivery_shops, that tapping the left area finishes the screen, and that the top inset is applied to rootLayout.